Callers elsewhere in the project expect the file utility class to offer a few short helpers it currently lacks. They need stream copying and full stream reading under alternate names, plus conversions between a Path and its stored text and a file-name lookup that still works for root paths. Without these, those call sites cannot compile.

FileUtil already has copyStream and readBytes, but other code now calls copy and readAll. I add those as thin delegates rather than renaming the existing methods, so current callers of copyStream and readBytes keep working. Settings code probably stores paths as text now that the settings classes move to OptionsBackend and Set<Path>. For that I want one place that turns a Path into the stored or displayed string (plain toString) and one that turns text back into a Path.

That reverse conversion has to be forgiving. A null or empty string gives null, and a string that Path.of rejects with InvalidPathException also gives null instead of throwing, so bad saved settings don't break loading. fileName falls back to the whole path when getFileName is null, as it is for a root. Tests should cover null, empty and invalid input to toPath, a round trip through pathString and toPath, and fileName on both a normal path and a root.